The codebase relies on two in-house helpers that duplicate standard library and Compose types. CollectionSizeUtil supplies lastIndex, listOf and throwIndexOverflow, which the Kotlin standard library already provides. RenderLayer is a wrapper type for solid theme colours, which Compose already has. Keeping these parallel copies means extra code to maintain, and the theme palette hands out a type that Compose APIs do not recognise directly. The wanted outcome is that the palette exposes Compose's own solid colour brush and that collection helpers come from the standard library. Behaviour must not change, including divider placement and text field colours.

In this delete-account screen, the reasons list loops over each option and draws GalneZaReasonOption, then a divider when the index is below CollectionSizeUtil.lastIndex(reasons). The divider is placed in one of two replace groups with different keys, so an option becoming last or stopping being last does not confuse the composer. The reason text field builds a TextFieldColors from theme palette entries. Three of those entries, surface.outline for the container and the indicator and brand.main for the cursor, are typed as RenderLayer. The other entries are plain long colours.

The need comes from elsewhere, not from a bug here. The palette's surface and brand entries are moving from RenderLayer to Compose's SolidColor, and CollectionSizeUtil is being retired in favour of kotlin.collections.CollectionsKt. Once those entries change type, the local declarations here must be retyped or the file will not compile. The same import swap and retyping happens across the other composables that read these palette fields. I could hide the old types behind aliases or keep a thin adapter class, but that keeps the duplicate type alive, and the point is to stop having it. Swapping the declared types directly is the smallest honest edit. The TextFieldColors constructor probably needs to accept SolidColor in those slots. I still need to check that its signature moves in step, since it lives outside this file.

For the divider condition, getLastIndex on a list is size minus one, so the test index < lastIndex is unchanged. An empty list produces no iterations. A single option gives lastIndex 0, so no divider is drawn. I am calling it fully qualified, so I drop the CollectionSizeUtil import and do not add a new one. Any other use of CollectionSizeUtil in this file would break, so I have to search the whole file before removing the import. The same applies to RenderLayer, whose import I replace with SolidColor.

A test should check that n reasons render n − 1 dividers, with none after the last option. It should also check that the text field's container, cursor and indicator colours still match the theme's outline and brand colours.